The account tests do not fully cover team handling. The helper that checks which team the current user belongs to reads the team's name straight from the "team" pointer on the TeamUser row. A pointer that has not been loaded may carry no name, so the check can fail even when the user did join the right team. The team picker test also never checks that the saved team shows its check mark and the other team does not. I want both checks to be reliable so that regressions in joining or picking teams are caught.

The membership check in AccountTest queries TeamUser for the current user. It returns true only if there is exactly one row and the name on the cast "team" object equals teamName. That object comes from a pointer field. Unless the query includes the pointer or the object is fetched, it probably holds only an objectId, so getString("name") can come back null and the comparison fails for the wrong reason. GetDataTask already calls fetch() on the team it takes from a TeamUser row before reading a field. I'll do the same here: return false early when the size is not 1, then use getParseObject("team"), fetch it, and compare the name. A ParseException from the fetch falls into the existing catch, which returns false.

In the team list test the adapter has three rows, with "Create a team" last, and secondRow is worked out from which of the first two rows holds the second team's objectId. Before clicking, I'll build each of those two rows through teams.getView with the list's ListView as parent. The view with id team_imgview should be VISIBLE on the saved team's row (1 - secondRow) and INVISIBLE on the second team's row. The test then clicks secondRow and checks that teamPref equals the second team's objectId. This fixes the check-mark rule in place: exactly one mark, and it sits on the saved team.

Since View is now needed, I'll import android.view.View and MotionEvent. That also shortens the touch-event call that clears the username error, and lets me drop the EditText import, which appears to be unused.